Two problems in the bitmap tile layer. When a tile request gets HTTP 500, it is never resent on early attempts and never given up on after many, so the tile stays stuck on a dead request and is never refreshed. When the tile cache overflows, tiles in the ranges meant to be kept can still be evicted. Failed requests should be retried a bounded number of times and then released, and eviction should spare kept tiles while freeing only the overflow.

In the response handler, the 500 branch requeues the request only when `tileRequest.getAttempts() > 20`, which is backwards, and it returns on every path. Early failures are therefore never retried, and the tile keeps its request forever because the return skips clearing the request and `onRefresh`. With a live request still attached, `requestTile` will not run `initTile` for that tile again. I will flip the test to `< 20` and return only when the request is requeued. Once the attempts run out, control leaves the if/else chain. From the existing comment, the code after the chain probably clears the tile's request and calls `onRefresh`, but I still need to check that. That path does not set an expiry, because the `status >= 0` branch sits in the same else-if chain and is skipped.

In the cache-overflow code, the loop stops when `clearTileCount` reaches zero. Only tiles inside a kept range count down, so the loop can stop before it reaches later kept tiles, and those stay in `clearList` to be freed. I will walk every entry so every kept-range tile is removed from `clearList`, and then cut `clearList` down to `overflow` entries from the end. `clearTileCount` is still decremented but no longer limits the loop; whether anything else reads it needs a look. Which tiles survive the trim depends on the order of `clearList`.

Tests should cover three things. A 500 response is requeued while attempts are below 20. At 20 attempts the tile is released rather than requeued. After overflow, no kept-range tile is cleared and at most `overflow` tiles are.